Searching for cars with a word in a different letter case than the data, such as "gl8", finds the right series. But opening that series from the search should list only its models that contain the word, in any case. Today that list does not come out right, so a lowercase search leads to a poorer details screen.

The search screen already matches series regardless of case: a search for "gl8" yields a single entry. Tapping it opens BuyNowDetailsActivity with the search key, and TYPE_FROM_KEY_SEARCH marks that the screen came from a keyword search. The existing test checks those extras for "大众" and "朗逸". My guess is that the details screen, or the request behind it, filters the series' models by the key with a case-sensitive match. If so, "gl8" matches no model whose name holds "GL8". I still need to find where that filter lives, on the client or on the stub server, and make it compare case-insensitively the same way the series search does. I would not upper-case the key before sending it, because that only fixes one direction.

The test extends the existing search test. It searches "gl8", waits for one result, and taps position 1, since the list probably has a header. It then builds the started details activity and waits for the wrapped adapter of buy_now_details_list to hold exactly 2 models. That pins both the match that ignores case and the filter itself: if the list is empty, the case match is broken; if it has every model, the filter is not applied.